When a biodata format's view on the capture screen is torn down and rebuilt while the activity stays alive (for example, a detach and re-attach of the fragment), rows show up twice, and the save/export action fires once per extra observer left behind. This happens across the six formats. After the view is recreated, each row should appear exactly once, and one save request should produce one save. Malformed or incomplete stored details should be logged, not left to escape. This matters because users see duplicated biodata and repeated exports.

Today each format fragment subscribes to the activity's permission-result LiveData with the activity as lifecycle owner, in requestData, observeDataChanges or observeData. Those observers outlive the fragment's view, so when the view is rebuilt a second observer is added and the first stays alive. One setValue(10) then runs saveAndOpen, or the image-save path, once per surviving observer. The row lists, such as articleList/articleList1/articleList2, hintList and firstHints/secondHints/thirdHints, are only ever appended to. A second setData call therefore stacks a full duplicate set of rows. I also see that the parsing blocks catch NoSuchElementException, but org.json throws JSONException, so bad stored text escapes the method.

I want to observe with viewLifecycleOwner rather than the activity. LiveData then drops the observer when the view is destroyed, and the rebuilt view adds exactly one. I could guard against double registration with a flag, or remove observers by hand. But tying the observer to the view's lifecycle is the intended mechanism, and it needs no bookkeeping. For the lists, I clear them in setData just before parsing. Keeping state across recreations would mean tracking whether data was already loaded. I switch the catch to JSONException and fix the comments that describe the old behaviour. Sections parsed before a failure still keep their rows. This has to happen in every format fragment.

The test walks types 1 through 6. For each, it detaches the shown fragment and asserts the LiveData has no observers. It then re-attaches, waits for "Mohan", and checks that "5 ft 4 in" and "Mohan" each appear exactly once. Finally it sets 10 and checks that the next started intent carries is_image.